The step lambdas in the order form still cast their composer argument to the opaque `d2.s_2` type. Other composable lambdas, such as `ScreenEffectLambda`, now use the proper composer type, so the two disagree. Also, the top-level step should render the form's content rather than re-entering the whole `OrderForm` composable. These lambdas should match their neighbours and call the right target.

`StepComposable.invoke` switches on `kind`. In every branch it casts the first argument to `d2.s_2`, reads the second as an Integer, and sets bit 0 of `flags` before passing them through `ComposeUtils.updateChangedFlags`. Case 2 then calls `ChannelSection` and case 1 calls `PaymentSection`. The default branch also works on a composer, and its body is only partly visible. Case 0 calls `OrderFormKt.OrderForm`, so the step re-invokes the outer form. What it should render is only the inner content, probably because the wrapper sets up state or effects that must not run twice. I am renaming the composer type to `app.compose.Composer` across lambdas such as `ScreenEffectLambda`. That means every cast here, the default branch included, has to use the new type. A stale `d2.s_2` cast would compile against a type that no longer matches what callers pass.

The fix is to change each cast's type and to point case 0 at `OrderFormContent`, keeping the same arguments and flag handling. I am not restructuring the lambda or merging the switch branches. The per-kind dispatch stays as it is, so the change is small. I still need to check that `OrderFormContent` exists in `OrderFormKt` with the signature (viewModel, state, composer, int), and that no other callers still reference `d2.s_2`. A test should confirm that kind 0 renders the content without nesting a second form wrapper. It should also check that kinds 1 and 2 still reach the payment and channel sections.